On macOS the secondary destination panel of the installer misbehaves. If the HFS-style path conversion is unavailable, the folder shown in messages becomes null instead of a readable path. When the installer is asked to record the main installation location, it only sets up the Windows registry action. The Mac install location is never written to the system preferences plist, so other components cannot find the Vbe installation.

Right now the macOS branch sets showLocationFolder to whatever toHfsStylePath(location) returns. The comment already admits that this is null when the file utils service cannot be obtained, so the user-facing messages can show "null". The simple fix is to fall back to the plain location when the conversion returns null, and to update the comment to say so. A POSIX path in the message is better than nothing.

The write-location block is gated only on isToWriteRegistry(). It looks up the "writemaininstallationpathtoregistrywizardaction" bean and configures it, including the 32/64-bit key flag. That is meaningless on a Mac. I'll add OS.isMacOSX() == false to the registry condition. For the Mac case I'll add an else branch that looks up a "writemaininstallationpathtoplistmacauthenticatedwizardaction" bean, casts it to GSMacAuthenticatedExecWizardAction and sets its arguments. The arguments amount to a defaults-style "write" into /Library/Preferences/com.bellano.AC followed by a space and ip.getProductVersion().getPrefsPostFix(). The entry is a "Vbe" dict holding "VbePath" set to the resolved $P(absoluteInstallLocation) plus a trailing File.separator. The authenticated exec action makes sense because /Library/Preferences needs elevated rights. Reusing the existing bean-lookup pattern keeps the Mac path parallel to the Windows one.

The wizard tree probably needs a bean with that id, and I should check whether one exists. The null check keeps this harmless if it doesn't. The plist path contains a space, so passing it as its own array element matters. A test should pin down the exact argument array on macOS, that the registry action is left untouched there, and that the message falls back to the plain path when conversion yields null.